Across the play-control screens and several browse and playlist views, the code casts `albumInfo` to `AlbumInfo` before reading fields such as `title` and `quality`. The same values are already read without a cast, and the casts are redundant. They clutter conditions and make readers wonder whether a different type can show up there. I want these redundant casts cleaned out of the affected views, with no change in what the screens display or how they behave.

In this fragment, the favorite-button handler, the quality badge, `updateSongInfo` and the cover-image check all cast `info.albumInfo` or `devInfoExt.albumInfo` to `AlbumInfo` before reading `title` or `quality`. Right next to those casts the same object's `artist`, `album` and `albumArtURI` are read with no cast. That strongly suggests the field's declared type already exposes `title` and `quality`, so the casts do nothing. I should confirm the declaration in `DeviceInfoExt` before relying on that. Other views do the same, and one place casts a `String` to `String`.

I'm removing the casts rather than adding accessor methods or restructuring, because the goal is purely readability. A plain field access keeps every expression equivalent. Because each cast is redundant, it cannot throw at runtime, so removing it changes no behavior, including when `title` is empty or `quality` is 0. The existing fallbacks stay as they are: `quality == 0` becomes 1, and an empty title becomes "". One exception I must not introduce: if any call site holds a wider static type, dropping the cast would fail to compile, so the build itself is the check. Unused `AlbumInfo` imports may show up where the type is no longer named. Where locals are still declared as `AlbumInfo`, the import stays.

Companion edits are needed in the other play-control fragment, the menu cover code, the playlist activity, the Tidal, Xmly and Deezer detail views, the more-options dialog, the placeholder fragment and the Alexa fragment. For tests, I'd pin down that the favorite button still does nothing when both title and track URI are empty. I'd also check that the quality badge maps 0 to the default quality, and that an all-empty title, artist and album still clears the cover.